In the OtherListFragment test, the calls that look up the swipe refresh layout and the content list cast the result of findViewById explicitly. Those casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

The test builds a FragmentActivity with Robolectric and adds an OtherListFragment. It then fetches the SwipeRefreshLayout by R.id.swipe_refresh_layout and the ListView by R.id.mycontentlist, each with an explicit cast. Newer support libraries and compile SDKs probably declare findViewById as generic, inferring the return type from the assignment, so the casts do nothing but draw redundant-cast warnings. I'll drop them and let the declared variable types drive inference. Adding a generic type argument at the call instead would be clumsier than relying on the assignment target.

Runtime behaviour stays the same. A type mismatch would still fail with a ClassCastException at the call site, only from a cast the compiler inserts rather than the explicit one. This only compiles if the project builds against an API level where findViewById is generic, which it probably does, but that is worth a check. The test's assertions, waitUntilLoaded and the expected titles "Boil an Egg" and "Tie a Knot", stay unchanged, so the test should pass exactly as before.